On the fire detail screen for admins, the address fields (city and province) get overwritten whenever a phone location update arrives. If the location result has no description, both fields show "定位错误". This replaces the alarm address already loaded from the server. The firemen's detail screen has the same problem. Separately, if adding a fire engine to an alarm fails, the engine still stays in the local police record. Restarting engine tracking can also leave an earlier tracker running. The address shown should stay the alarm's address, the local record should match the server after a failure, and only one tracker should be active.

In the location callback, the code reads `desc` from the bundle and then sets both `cityText` and `provinceText` to either `desc` or "定位错误". Those fields already hold the alarm's address from the server, so every phone fix wipes that out. A missing description turns the address into an error label that isn't about the alarm at all. The fix is to stop writing to those views in the callback. `desc` is still read and logged, and the phone location keeps updating the map point and navigation start. I'm not going to guard the write with an emptiness check. Even a valid `desc` describes the phone, not the fire. The firemen activity has the same two `setText` calls after its bundle handling, so I'm removing them there too.

In `addPoliceFireEngine`, the engine is appended to `alarm.getPoliceRecord().getPoliceFireengine()` before the request, and the whole alarm is sent. `onFailed` only hides the dialog and shows a toast, so the in-memory record keeps an engine the server never accepted. A later send would then include it. In `onFailed` I'll fetch the record again, null-check it and its list, and remove `fireEngineBean`. The comment has to say the failure path now removes the engine. Removal relies on `equals`, but since it's the same instance that was added, an identity match is enough.

Where the tracker is started, `tboxRequest` is reassigned to a new `FireEngineTracker` without stopping the old one. That probably leaves duplicate location callbacks running. I'll call `stop()` on any existing instance first.

Tests should cover four things. The address text stays unchanged after a location callback with an empty `desc`. A failed add leaves the engine list as it was before the call. Starting tracking twice stops the first tracker.